The radio media source still reads the clock through the older function-style current-time utility, while the radio module's newer time-based code reads the current time as a property. Only the radio module itself should be able to construct `MediaSource`. Outside code should still be able to use it through its player base type. Playlist rebuilding behaviour must not change.

Today `MediaSource` stamps `sourceVersion` with `getCurrentMillis()` in three places: when a channel is set, when episodes are queued and when catch-ups are queued. The comment there explains why. A fresh timestamp differs from `destVersion`, so the next `getTracks` rebuilds. The shared time utility is now read as a property, `currentMillis`, and the new token code that computes the stream expiry already reads it that way. I'll switch these three reads and the import to the property. This only works if `currentMillis` is a getter that yields a new value on each read, not a value cached once; I still need to confirm that. Two updates within the same millisecond would give equal stamps, as they do now, so nothing new there.

Separately, the constructor takes a `Tokenizer` and an optional `History`, and `history` is already `internal`. I'll make the constructor `internal` instead of the whole class. The class extends the player's audio `MediaSource` and has to stay visible as that type, and in-module helpers such as the new tracker need to read its episodes, catch-ups and channel. I still need to check for any constructor calls outside the module, which would have to go through something the module provides. Tests in the same module can still construct it. They should pin down that each of the three setters changes `sourceVersion`, so the following `getTracks` rebuilds rather than reusing the cached list.